When submitting an order times out on the network, the app does not show the usual "network is unreachable" toast that other connectivity failures get. A read or connect timeout should give the user the same message, here and in the other network call sites.

In `submitOrderAction`, when `errorInterception` is on and the result is a `DoubleResult.Error`, a `when` sends `SocketException`, `UnknownHostException`, `ConnectException` and `TimeoutException` to the `network_is_unreachable` toast. A socket timeout is not among them. `SocketTimeoutException` is not a `SocketException`: it is an `InterruptedIOException`, so it comes under `IOException`. The `java.util.concurrent.TimeoutException` listed there is a different, unrelated class. A timeout therefore skips the connectivity branch and probably lands in a later `IOException` branch or the fallback, which would show something other than the unreachable message.

The fix is to add `SocketTimeoutException` to that first branch as one more type check. Catching all of `IOException` there would be too broad. The new check has to sit before any generic `IOException` branch, or it never matches. The same gap exists in the login, print, verify-code, inquire, radar, person, repayment, upload and `singleResult` handlers, so each gets the same case. A test should feed an Error carrying a `SocketTimeoutException` and assert that the `network_is_unreachable` toast appears instead of the fallback handling.